The exemption-order Room callable, like several sibling DAO callables, refers to Room's query and database helpers through opaque short names such as C1, and imports a cursor-query helper under androidx.compose.ui.unit. This makes the data layer hard to read and maintain. It should use Room's real types and utilities by their proper names, with no change in behaviour.

ObserveExemptionOrderCallable keeps its query in a field of type androidx.room.C1. Its call method gets a Cursor from A.U(roomDatabase, query, false), where A is imported from androidx.compose.ui.unit. From how it is used, C1 is clearly the bound Room query and A.U is Room's cursor-opening helper taking the database, the query and a maybe-copy flag. The short names hide that meaning, and the compose import is misleading in a database class. I am switching to RoomSQLiteQuery and DBUtil.query with the same arguments, including false. The single-row mapping after moveToFirst stays as it is.

A local rename would not be enough, because the same aliases appear across callables in the exemption-order, contract, cashback, budget and savings-rules DAOs. Those files move in step, so constructors and the call sites that pass the query still agree on one type. Some of them also use p1 in place of RoomDatabase and CursorUtil.getColumnIndexOrThrow under other short names. The remaining callers of the constructor still need a look, to confirm they pass a RoomSQLiteQuery. A test should check that call returns null for an empty cursor and maps the first row otherwise.